When an existing gas storage row is opened for editing, its amount and purchase price are not carried into the dialog's internal values. Totals computed from those values come out wrong until the user retypes a field. Editing should start from the row's real amount and price.

In edit mode the dialog writes item.volume into etGasAmount before any text watcher is attached. The watcher is what normally updates gasAmount, so gasAmount stays at 0.0, and gasPrice probably keeps its default too. The existing comment admits this: the totals are not recomputed until the user edits a field. checkNetValue already avoids the problem because it is assigned straight from item.checkNetValue, so I'll handle amount and price the same way. I'll set gasAmount from item.volume and gasPrice from item.purchasePrice, falling back to 0.0 when the price is null, and do it before the text is set.

Another option is to attach the watchers earlier so that setText fires them. That would re-run whatever recomputation the watchers do and could overwrite the stored checkNetValue, which the row is meant to keep. Assigning the fields directly keeps that value. I'll reword the comment to match. A test should open an existing row, change nothing, and check that the amount and price values, and anything derived from them, match the row.